ReadingPreferenceListController builds its rows by chaining builder calls that the preference row model does not offer: an id, the list of preferences, and an optional tap listener, each returning the model. The controller cannot build its list until the row model accepts these calls.

PreferenceItemModel is a full-width row built in code that holds a list of items and an optional listener. It already has withId and a requiredFlags bit set for the required list. What it lacks are the short chained names the controller expects: id, items and listener, each returning PreferenceItemModel. I add these as thin wrappers over the existing state. id delegates to withId. items sets flag 0 so the required-attribute check passes, calls onMutation so changes after the model is added get caught, and stores a copy in a new ArrayList, so later changes to the caller's list do not reach the model. listener also calls onMutation and stores a Function1 taking PreferenceItem2 and returning Boolean. I avoid renaming the existing methods because other callers probably use them.

The title row model needs the same treatment: id and title. Other view-model and data types are changing alongside this so the screen compiles end to end. A test should build a model through the chained calls and check three things. The required flag is set. The stored list is a copy. A mutation after the model is added to a controller is reported.